A freshly created world never gets the Veil's blessing on monsters, and the Carnage phase one creature never spawns naturally. Both only start once something flips the world's saved flags, so a player starting a new world misses them entirely. New worlds should begin with both on: monsters can occasionally join blessed, with extra health and armour, and Carnage can spawn. The existing test harness must keep predictable monster numbers. There should also be a test proving that a brand-new world allows Carnage spawning and that a blessed monster does appear.

The per-world flags live in TribulationModVariables.MapVariables. Today fleshSpawn and veilBlessing are both initialised to false, next to spiritSpawning and earlygameSpawning, which also start false. A new world's MapVariables therefore starts with both features off. Nothing in a new world turns them on, so the blessing and Carnage's natural spawning stay dormant. The condition procedure for Carnage's natural spawning probably reads fleshSpawn. I should confirm that so the test checks the right thing. The smallest correct fix is to make both fields default to true. I would rather do that than add some first-load hook that sets them, because the field initialiser is already where every other default for these flags is declared. Worlds that already have saved data should keep whatever their load method restores. That still needs a check against load.

Turning veilBlessing on by default creates a side effect in the tests. The shared Game harness builds its own Launcher, and any monster it summons now has roughly a 1 in 200 chance of being blessed. A blessed monster gets 50 to 100 more health, is healed up to that, and gains 1 to 20 more armour. That would make health and damage assertions fail now and then. So Game's constructor should clear veilBlessing on its server's overworld MapVariables. fleshSpawn can stay as it is there, because it does not touch numbers on summoned mobs.

The blessing then needs its own coverage in WorldTest, using a separate Launcher so it sees the true defaults rather than Game's overridden ones. First, the test asserts that CarnagePhaseOneNaturalEntitySpawningConditionProcedure.execute on the overworld returns true. Next, it summons zombies a few blocks away until one carries the blessing's effect, which is MobEffects.f_19619_, an unclear name that I take from how the blessing marks its mobs. The test stops after 2000 tries. At 1 in 200 per zombie, that many tries makes a false failure vanishingly unlikely. The search looks across all entities in the player's level, so any blessed zombie counts, not only the latest one.

The checks on the blessed zombie come from the blessing's bounds. A zombie's base maximum health is 20, so after at least 50 more its maximum should be at least 70. Current health should equal maximum, which shows it was healed up. Armour should be above the zombie's base of 2, since at least 1 is added. The class comment should also mention the world flags and job 43.